The trace-logging helper used across the UI code sits in the network package, even though it has nothing to do with networking. Activities, list adapters, touch and click listeners, and handlers all import it from there, which misleads anyone reading the code about where logging belongs and ties UI classes to the network layer for no reason. Logging should live in its own dedicated logging package under network, and every caller should use it from there. Runtime behaviour, including the ranking list's touch handling, must not change. Nothing should still point at the old location.

Right now RankingTouchListener2 imports DebugLog from the network package and calls DebugLog.traceCall() at almost every step of onTouch. That covers the initial trace, the "No TouchDown" branch that sets activity.flipping, and the up/outside branch that records touchLastX/touchLastY. It also runs after computing touchDeltaX and touchDeltaY, in the tap case under touchSlop, and in both the vertical and horizontal scroll branches. The call takes no arguments. The local message strings built beside each call are never passed to it. The same import-and-call pattern repeats across many other classes: RankingRequestHandler, ImageHandler, ImageLoadThread, the banner click listeners, PlayButtonListener2, SocialReviewItemView and more.

The need is organisational, not functional. A logging utility parked in the network package makes UI code look network-dependent. The plan is to give logging its own home, a log subpackage under network, as the Logger class. Every trace call site then points there. traceCall() keeps the same static, no-argument shape, so each call site changes only in its class name and import.

I could leave DebugLog as a thin deprecated forwarder to the new class. That would let call sites migrate gradually. But the call sites are all inside this project, and a forwarder would leave two names for one thing indefinitely. So I'm switching everything at once and not keeping the old name around. One caller, DownloadAllClickListener, uses the fully qualified name inline rather than an import, so a plain import search would miss it. That form needs its own update to the fully qualified new name. Other files beyond the UI classes probably reference DebugLog too. I'll search the whole project for both the simple and the qualified name before calling the move done. I also still need to check whether anything refers to the old class by string, for example through reflection or configuration.

In this file I'm deliberately changing nothing except the logger reference. The touch logic stays exactly as it is: the abs-versus-touchSlop tap test, the vertical-versus-horizontal comparison of touchDeltaY against touchDeltaX, and the direction selection relative to plus or minus touchSlop. The message strings still get built and still go unused. Whether they should be fed to the logger is a separate question, and folding it into a package move would make the move harder to review. The Korean strings in the scroll branches stay untouched too.

For verification, the main check is that the project compiles with no remaining reference to DebugLog in any form. A search should come back empty for the old package path. Beyond that, a quick behavioural check of RankingTouchListener2 is worthwhile. A short drag under touchSlop should still count as a tap and leave the pending state set. A mostly vertical drag should still take the vertical branch. A horizontal drag beyond touchSlop should still select a direction as before. Since only the logger's location moves, those outcomes should be identical before and after.